The startup remote-config step in the view factory and the About screen's presenter wiring no longer match the types they depend on. The config path still expects the old loader and an asynchronous remote fetch. The About presenter is still built with an argument list its constructor no longer accepts. Both cases should build against the current types. The config decision logic should keep working against the on-device config client, whose fetch finishes immediately. The About screen should receive every service its presenter now needs, so the app starts and the screen opens as before.

Case 0 of ViewFactory2 takes the loader and listener from TaskState, calls update() on the listener and reads its active flag. It then decides a fetch mode once per loader, guarded by state 1 moving to 2. An active listener gives mode 1. If the "remote_config_detect_default_values" value is empty, the mode is 2. Otherwise the last-fetch status and time choose between mode 4 (still fresh) and mode 3. The code then picks a TimeoutSpec, schedules a TimeoutTask and dispatches on the ordinal. Ordinal 0 starts an asynchronous remote fetch and chains CompletionCallback onto it. Case 18 builds AboutPresenter from a BindingHolder plus a set of settings objects and managers.

Neither case matches what it now consumes. The loader is now an initializer exposing timeSource, client, holder, retryTask and a scheduler that takes postDelayed. The listener is a TaskCallback read through isActive(). The config client exposes reader and currentInfo(), and its reader exposes activeCache and defaultsCache. The AboutPresenter constructor now takes a ViewRef, then AnalyticsTracker, DeveloperSettings, AppInstallInfo, ListenerHub, Navigator, DigestHelper, DeviceFeatures, a ViewProvider, MainThreadScheduler, TimeProvider, ExternalLinks, BrowserLauncher and PackageInfoProvider. Its dialogManager field is now a ListenerHub that it calls publish on.

I want to keep the mode decision tree as it is and only retarget the reads. The lookup goes through ConfigReader.getStringFromCache. The active-cache hit still notifies listeners with the cache contents before use. The active-cache hit, the defaults fallback and the missing-value log keep their codes 2, 1 and 0. For ordinal 0 I could keep an asynchronous wrapper, but the client holds its values on the device, so wrapping adds nothing. I will stamp fetchStartTime and then invoke CompletionCallback directly. It stamps fetchEndTime and runs LoadAction, which stamps the activation times and runs the refresh.

The edge cases need care. The last-fetch check changes meaning. Before, a status of -1 meant success. Now the client records a time only after a successful fetch, so success is a value other than -1, and a time of 0 still falls through to mode 3. The freshness window now multiplies currentInfo().clock.offsetMs by 1000. I should confirm that this field really holds the minimum fetch interval in seconds, since the name is unclear. The connectivity check moves to AppHelpers.networkMonitor().isConnected(). The timeout is still scheduled before any fetch starts, but the fetch now finishes inline, so the RetryTask will fire after delivery has already happened. I need to check that RetryTask treats that case as a no-op. Ordinal 3 now calls initialize with the holder and taskState instead of the old deliver.

Other wiring has to follow. The About presenter gets its ViewProvider built from the packageInfoProvider value with kind 15, so I should look at what that case of ViewProvider returns. The other provider already switched VideoModePresenter to BindingHolder and retyped its case 7 target, so the two factories stay consistent. AboutPresenter's snackbar and URL helpers move as well.

A test should pin down several things:
- The mode is computed once per loader, and later calls return Unit without scheduling anything.
- An active listener gives mode 1.
- An empty default-values key gives mode 2 with the 15000 ms spec.
- Being offline gives the 4000 ms spec.
- A recent successful fetch gives mode 4, and a zero fetch time gives mode 3.
- In ordinal 0, fetchStartTime precedes fetchEndTime, LoadAction runs exactly once and synchronously, and the late timeout does not deliver a second time.
- The About case yields AboutPresenter normally and AboutNoOpPresenter in edit mode.